The predictive search list shows the top hit first, then a few hits of each kind, and each row stands for one hit. A search result set holds every group at once, though, so a row has no way to say which single entry it represents. Each row needs to carry one set that names the group and the id of its entry, so that tapping it plays or opens the right thing.

SearchSuperSet holds the arrays for every group: artists, tracks, stations, featuredStations, podcasts, playlists and keywords. It also has errors, contentId, format and topHitId. The new predictive search base, BaseSearchListFragment, builds a row per hit through buildResultItem(SearchSuperSet), which reads the set's format to find the group and the top hit's id to find the entry. So for every row I need a set whose format and topHitId point at that hit, while the arrays stay available for lookup.

I'll add a method that returns a fresh copy with the format and id set. Writing to the shared result in place is out, because the adapter caches that result and every row would end up pointing at the last hit. The copy is shallow and shares the arrays, which keeps it cheap, so the fragment must not change those arrays. A test should check that the copy carries the given format and id, keeps every other field, and leaves the source set's format and topHitId as they were.